Several classes ask the injector for more than one RxJava `Scheduler`: database, network, disk and main thread. Nothing tells these requests apart, so the graph cannot pick the right thread for each. Every scheduler injection site should say which scheduler it wants, so work runs on the intended thread.

In `LightningView`, `databaseScheduler` and `mainScheduler` are both plain `@Inject lateinit var ... : Scheduler`. Their type is identical, so Dagger can only see one binding for `Scheduler` and cannot distinguish them. Either the graph fails to build once several schedulers are provided, or every field gets the same scheduler. That would put database reads and UI updates on the same thread. The same ambiguity exists in the settings fragments, `BookmarksFragment`, `BrowserActivity`, `SuggestionsAdapter`, and the constructor parameters of `LightningDialogBuilder`, `DownloadHandler` and `TabsManager`.

The field names look like enough, but Dagger ignores names. A distinct type per scheduler would mean wrapping RxJava's `Scheduler`. I prefer qualifier annotations in the `di` package (`DatabaseScheduler`, `MainScheduler`, `NetworkScheduler`, `DiskScheduler`). Each injection site then keeps the `Scheduler` type and declares its intent.

The qualifiers also have to go on the module's provider methods, which I still need to check. For the `Lazy<Scheduler>` fields in `BrowserActivity`, the qualifier goes on the field. For the constructor parameters of `DownloadHandler`, I need to confirm the annotation lands on the parameter and not only on the `@JvmField` field.

A test should build the component and assert that each qualified field receives the scheduler its name says.